The card holders format message text through SpannableUtils using differently named calls for the same job. EmailCardHolder uses applyFormatting and styleSeparator, while other holders use formatText/appendDivider, format/applyPattern, or applySeparator/appendSeparator. The goal is one consistent way to format card text and style the "__________" delimiter, so all cards render alike and stay easier to maintain.

In EmailCardHolder.bind, the card text is built from e_2.x1(message.text). It is passed to SpannableUtils.applyFormatting along with the link, quote and bullet theme colours and a false flag. Then styleSeparator is run on the "__________" delimiter. The other holders do the same two steps under different names. TimeSlotCardHolder uses the same pair as this file. UrlInputHolder and PasswordInputHolder use formatText/appendDivider. SliderCardHolder and RatingCardHolder use format/applyPattern. FileMessageViewHolder pairs applyFormatting with applySeparator, and ProductCardHolder pairs it with appendSeparator. Because of these aliases it is unclear whether they all behave the same.

I'm moving every caller to a single pair: formatMessage for the formatting and applyDelimiterSpan for the delimiter. Aliases that forward to each other would keep the confusion, so I'm not keeping them. The arguments stay exactly as they are: the three theme colours, false, and "__________". The setText call and the max-width logic are left unchanged. Before dropping the old helpers, I still need to check that the removed SpannableUtils variants really did the same thing. A test should confirm that a message containing links, quotes, bullets and the delimiter produces the same spans in every card holder.